The Robolectric activity tests call the activity under test `a`. That is hard to read. In the footprint test, `a` sits beside things like `list`, `refresh` and `picker`. In the apply test, a local called `a` is confusing next to seeded records with ids like "a2", and next to a helper named `activity(...)` that creates activities. I want these locals, and helper parameters like these, renamed to names that say what they hold, so the tests read clearly. Test behaviour must not change.

In `FootprintActivityTest`, the test builds `FootprintActivity` with `Robolectric.buildActivity(...).setup()` and stores `controller.get()` in `a`. It then uses `a` to find the RecyclerView, the refresh layout, the `foot_time` label and the `foot_date` button. `a` is also captured inside a `waitFor` lambda that compares the picked day with the label text. Nothing here is broken. The single-letter name just carries no meaning, and the same habit appears in the message, personal data and apply tests. Those use `a`, `d` and `list2` for activities and views.

I'll rename `a` to `activity` throughout the footprint test, including the lambda. The variable is effectively final, so capturing it under the new name still compiles. I'm keeping `activity` as the name rather than something like `footprint`, so it matches what the other test files will use. `list`, `refresh`, `picker` and `picked` already read well, so they stay.

In the other files I'll apply the same rule: `d` becomes `detailScreen`, `list2` becomes `listAgain`, and the `Activity a` parameters in the `text` and `popup` helpers become `activity`. One place needs care. The apply test seeds data through a helper called `activity(...)`. A local variable named `activity` compiles alongside a method of that name, but I should check it doesn't make that test harder to read. No assertion, id, wait condition or expected string changes, so the existing tests are the check. They should pass exactly as before, and no new test is needed.